The background-jobs test that checks RxJava's global error handler reaches Crashlytics is flaky. Roughly one run in a hundred, the report for an error never appears, and the test waits until it times out. The cause seems to be inside Crashlytics 19.3.0 itself, which sometimes drops a report. The app does nothing wrong here. A test that fails at random hides real regressions and wastes reruns. The test should still prove that both errors, the one without a message and the one with a message, end up as kept reports linked to the signed-in user. It should no longer fail because of a dropped report.

Right now the test calls RxJavaPlugins.onError exactly once for each error and then waits for a Crashlytics event containing the expected text. That is either the exception type for the IllegalArgumentException with no message, or the message text for the IllegalStateException. The second wait also checks that user-data holds the stored user's id. Because each error is raised only once, a dropped report means the wait can never succeed. As I understand it, the app logs the error's message and then records the error. Crashlytics 19.3.0 writes that log line on one thread while reading the log into the report on another. When the write lands in between, the report is lost.

The race is in the library, so I cannot fix the cause from the test. The test has to tolerate it. My plan is a helper that raises the error again if no matching report has shown up within 5 seconds of the last raise. The raise happens inside the same AppHost.waitFor polling condition. So one overall timeout still applies, and a real failure still prints crashlyticsFiles. I start the timestamp at 0 so the first poll raises at once. The 5-second gap matters because Crashlytics keeps only the newest 8 reports per session. If I raised on every poll, the event I want could be pushed out, and so could the earlier IllegalArgumentException event.

The user-data check becomes its own wait after both errors, since it no longer belongs with one specific raise. The final assertions still read from the accumulated events buffer. They check that the IllegalStateException type and the GET request to Users/me-v2 appear in the log. Retrying does not weaken those assertions. The test still requires a real kept report with the right content for each error.